The baby drink record fragment no longer fits the reworked shared recycler-list base fragment. It still overrides the old view-setup hook and uses the old list property. It should set up its list, events and item spacing through the base class's current API, the same as the other list fragments, so it builds and behaves as before.

Right now the fragment overrides `initUI(view: View?)`, calls super, and registers with EventBus there. It then gives `listView` a `LinearLayoutManager`, the adapter and an item decoration that adds spacing above each row. The base class now probably offers `initViews(view: View)`, with a non-null view, and exposes the list as `recyclerView`. So this override and the `listView` references no longer line up with it. I'll switch to the new hook and property names rather than add a compatibility alias in the base class, so every subclass uses one vocabulary. The sibling fragments are being moved the same way.

The body stays the same. The EventBus registration still sits in the setup hook and is still undone in onDestroy. I still need to check how often `initViews` runs per fragment instance, so that registration is never repeated. The non-null `View` parameter needs no extra handling here. A check should confirm that the list shows rows with the linear layout, the adapter and the top spacing.